ISayHelloModel, the interface for the say-hello server calls, declares every method as returning `u_2`, a type whose meaning is unclear from its name. Callers cannot tell from the signatures what kind of asynchronous result they get, and the code does not line up with the surrounding models, which are moving to standard RxJava 3 and Retrofit types. I want every method on this interface to plainly return an RxJava 3 `Single` of the same payload. The interface doc should describe it the same way. Method names, parameters and payload types should stay as they are.

Today each method on ISayHelloModel returns `u_2<T>`, imported from `di`. The payloads are SayHelloInfo, String, Integer, List<EmojiInfo>, Object and CheckChatInfo. The class-level comment also says each method "returns a u_2 wrapping one server call". Nothing in the name says this is a single-emission reactive result. The implementing class, SayHelloModel, mirrors those signatures, and the same `u_2` appears in sibling models such as AudioModel and IDressModel. So the problem is readability and consistency, not behaviour. Every method already wraps exactly one server call, so `io.reactivex.rxjava3.core.Single` is the type it should name.

I could add a local alias or wrapper so the interface changes less, but that keeps an opaque type in the public contract. I prefer swapping the import and every return type to `Single` directly. The payload types, parameter lists and Chinese doc comments stay untouched. Only the interface comment's mention of `u_2` becomes `Single`. The comment's notes still hold: getSayHelloModelList sends status 1, and getAllSayHelloModelList sends none. Save, delete and the user-chat calls use the signed-in uid, while the record, status and fix calls take uid from the caller.

This cannot land alone. SayHelloModel has to return `Single` from each override. Its Api interface has to use the Retrofit `GET`/`POST`/`DELETE`/`Query` annotations, and the proxy has to come from `ServiceFactory.create(Api.class)`, or the overrides will not compile. The bodies keep chaining `.e(...)` with RxHelper transformers such as handleCommon, handleStringData and handleBeanData. I still need to check that RxHelper's transformers and the `.e` call resolve against the new type. Subtle points to keep intact: getSayHelloModelList passes `1L` to pick the two-argument overload, deleteSayHello passes id before uid, and getSayHelloStatus alone adds handleSchedulers. Every caller of these methods probably subscribes through the old type and needs a look too. The same goes for the parallel edits in AudioModel and IDressModel.

A test should pin down four things. First, each ISayHelloModel method compiles as a `Single` of its existing payload. Second, with a stubbed Api, getSayHelloModelList sends the current uid with status 1 and getAllSayHelloModelList sends no status. Third, deleteSayHello sends id and uid in the right order. Fourth, the String-returning calls still map responses through the same handling, so a successful response and an error response each reach the subscriber the same way they did before.